In PushNotificationRemoveReceiver, the notification sequence id read from the intent extra "newsSeqid" sits in a variable called stringExtra2. That name says nothing about what it holds, so onReceive is hard to read. Give it a descriptive name and leave behavior unchanged.

In onReceive, the receiver reads the "newsSeqid" extra into stringExtra2. If it is not empty, it logs the value and calls removeBySeq on both SecretRenotifyManager and RecentPushRepository. After that it resets the badge count to 0 whether or not a seq was supplied. The name stringExtra2 is unclear. The "2" suffix suggests a counter from somewhere else, and a reader has to trace back to the getStringExtra call to learn it is the news sequence id. I'll rename it to newsSeqId, which matches the extra key it comes from.

The variable is local, so the rename touches only its uses inside this method: the emptiness check, the log message and the two removeBySeq calls. The extra key string "newsSeqid" stays exactly as it is, because senders rely on it. The log text, the badge reset and the try block also stay the same. No behavior changes, so there is nothing new for a test to pin down. Any existing tests for this receiver should still pass unchanged.